Each Robolectric test class that talks to the stub backend repeats the same companion object with a static `@BeforeClass` hook just to fetch `StubBackend.shared()`. That setup is noisy and relies on static lifecycle state. Tests should get the shared backend with less ceremony and the same behaviour.

Today every such test class, including `NutritionHomeDataTest`, declares a companion object holding a `lateinit var backend`. A `@JvmStatic` `@BeforeClass` method assigns `StubBackend.shared()` to it once per class. The tests only ever read `backend`. The static hook adds nothing except lifecycle coupling. If a test touches `backend` before the hook has run, it fails on an uninitialised `lateinit`. Under Robolectric, static setup probably also runs in its own sandbox and class loader context, which makes the static field harder to reason about.

I'll make `backend` a plain `private val backend = StubBackend.shared()` on the instance, so it is resolved when each test instance is created. That lets me drop the companion object and the `BeforeClass` import. This only stays equivalent if `shared()` returns one reused instance and does not start a fresh server on every call, and that still needs a check. I'll apply the same edit to every test class with this pattern. The existing tests should pass unchanged, which pins down that the shared backend still serves each class correctly.